In WeatherCommand, the local variable holding today's temperature is misspelled as "tempature". Rename it to the correct spelling so the code reads clearly and is easier to search. Behaviour, including the byte written for the temperature, must not change.

The command-building method reads fields from todayWeather into locals. It then packs them into the content byte array. The temperature comes from getTemp() and is stored in an int named tempature. Later that int is cast to a byte and put at content[2], after the content type and the weather type. The misspelling is harmless at runtime, but it makes the code harder to read and grep. It is the sort of slip that tends to spread into other names. The fix is a plain local rename with both uses updated together.

The variable is local, so nothing outside the method depends on its name. The getter getTemp() stays as it is, and so do the (byte) cast and the slot in the array. Other files in the project may have the same spelling, so a project-wide search for "tempature" is worth doing to keep names consistent. No new test is needed. Any existing test of the encoded payload should still pass, with content[2] holding the same temperature byte as before.